The dialogs adapter for the main screen schedules all of its delayed work (volume loading indicators, debounced seek bar volume sends, the change-voice slave list timeout, EQ writes, delayed playback after device selection, and the hotspot connection guard) by casting its activity reference to BaseActivity every time it touches the handler. These casts are noisy, repeated in many places, and hide the real type being used. I want the adapter to use the activity's handler directly, with no redundant casts or unused imports. Scheduling timing and behaviour must not change at all.

Everywhere the adapter needs to post or cancel a delayed task, it writes ((BaseActivity)mainActivity).handler. That pattern appears in the volume loading setup that posts showVolumeLoadingIfChanging and forceStopVolumeLoading with a token, in both seek bar callbacks that debounce inputOneVolume, in the change-voice dialog path that posts timeoutTask with CHANGE_VOICE_DIALOG_SLAVE_LIST_TIMEOUT_MS, in the EQ code that staggers writeDatas by currentIndex*200, in the two 300 ms delayed playback branches after a device is selected, and in scheduleAskConnectHotspotGuard and stopAskConnectHotspotGuard. The only reason BaseActivity is imported is to support these casts.

The file already imports MainActivity, and the field is named mainActivity, so it is probably declared as MainActivity. If MainActivity extends BaseActivity, the handler field is inherited and the cast is an upcast that adds nothing: the compiler can resolve mainActivity.handler on its own. Before I strip the casts I need to confirm two things in the project: that the field's declared type really is MainActivity (or something that carries handler), and that handler is visible from this adapter's package, since the adapter does not live in the activitys package. If handler is protected, the cast version would not have compiled from here either, so it is probably public, but I will check rather than assume.

I prefer removing the casts at each call site over other tidy-ups the code might suggest, such as adding a private helper that returns the handler or caching the handler in a field of the adapter. Caching would change when the handler is read, and a helper is just another name for something that is already one field access away. Plain direct access keeps every call exactly as it was semantically, which is the whole point: this is a readability change with zero behaviour change.

There are no meaningful edge cases in runtime terms, because an upcast never fails and compiles to the same field access. The things to watch are compile-time ones. Every occurrence must be converted, including the variant with a space, ((BaseActivity) mainActivity), used in the hotspot guard methods; if any cast remains, dropping the BaseActivity import will break the build, and that is actually a useful signal. I also want to make sure no other reference to BaseActivity remains in this file before removing the import, for the same reason.

Nothing outside this file needs to change. The delays, tokens, runnables and their removal via removeCallbacks stay identical, so the guard runnable is still cancelled before being re-posted in scheduleAskConnectHotspotGuard, and stopAskConnectHotspotGuard still cancels it before unregistering the Wi-Fi receiver.

For verification, the main check is that the project compiles with the BaseActivity import removed. Beyond that, existing behaviour worth pinning is that the volume loading indicator still appears only after VOLUME_LOADING_SHOW_DELAY_MS and is force-hidden after VOLUME_LOADING_FORCE_HIDE_MS, that dragging the volume seek bar still sends only the settled value, that the change-voice timeout still fires when the slave list does not arrive, and that the hotspot guard can be started and stopped without leaving a pending callback on the handler.